The appearance group of the settings screen builds its content from a class used only for that section. Its behaviour could live in the shared settings lambda class that the other settings groups already use. The goal is one lambda type for all settings groups, with the appearance section looking and behaving exactly as it does now.

SettingsScreenContent builds each settings group with ActionComposables.SettingsGroup and passes its content as a composableLambda. Most groups, such as the brightness one, construct a SettingsLambda with an integer discriminator. The appearance group is the odd one out: it uses AppearanceSectionContent, built from typography, the expanded-state and sort-settings delegates, the colorPalette, and the tag 14. I want that group on the shared lambda too, keeping the same arguments and the same composableLambda key 1018707390. That way composition identity and remembered state do not shift.

The brightness group already uses a SettingsLambda with tag 13. The appearance one needs a constructor taking typography, two delegates, a palette and 14, and it is unclear whether the class this file resolves as SettingsLambda accepts that. So I refer to app.ui.SettingsLambda by its full name, which avoids any clash with that simple name. That class needs a matching constructor, and its tag-14 branch must reproduce what AppearanceSectionContent rendered. Once nothing else references AppearanceSectionContent, its import goes and the class can be deleted. A test should check that the appearance group still shows the same rows, and that it still reacts to the expanded state and the sort settings.